Several helpers in GameUtil are written in a roundabout way that makes them hard to read. There are boolean checks that assign a temporary flag through if/else before returning it. A StringBuffer is built inside another StringBuffer. An angle normaliser shuffles values through a throwaway local. Each of these should read directly, as the plain expression or update it really is, with no change to any result callers get. Cleaner code here makes later fixes and reviews of this utility class less error-prone.

Right now isPointInRect, rectsIntersect and hasTopByte each declare a local boolean, set it to true or false in an if/else on a single condition, and then return it. That is just the condition itself, so I'll return the expression directly and keep the same comparisons. The bounds in each stay exactly as they are: the point test is half-open (>= x, < x + width), and the rect test is inclusive on both sides. The time formatter wraps one StringBuffer's toString in a new StringBuffer. I'll make a single buffer from String.valueOf(days) and append "n " to it. The text it produces is the same.

normalizeAngle is the subtle one. It copies angle into i, subtracts 360 from i when angle >= 360, writes i back into angle, and then adds 360 when i < 0. Doing the same work in place with angle -= 360 and then angle += 360 on the updated value gives the same result for every input. Each check still runs only once, so something like 720 becomes 360, and -400 becomes -40, as it does today. I'm not changing that to a loop or a modulo, because that would change behaviour.

It belongs with the same kind of tidying in the socket classes, where compound assignment and post-increment replace temporary locals. A test should check normalizeAngle at -1, 0, 359, 360, 720 and -400. It should also check the edges of isPointInRect (x + width excluded) and rectsIntersect (touching edges count), hasTopByte for 0x00FFFFFF and 0x01000000, and the "n " formatted duration string.